The pay screen, like the login, bind and order-query screens, posts straight to the hard-coded PostURL. Every network call should go through one application-wide choice of server, so the app (and tests standing in for the backend) can redirect all requests from a single place without editing each screen.

In huifu_pay the background task builds its HttpPost from PostURL as written, so the host is fixed inside the activity. The same pattern repeats in LoginActivity, BindPhoneEmActivity and QueryOrderActivity. Switching servers, or pointing a Robolectric test at a stub such as AccountServer, would mean editing each screen. I want one hook in MyApplication, server(String), that takes the URL and returns the one to use, and I want every HttpPost wrapped with it. I prefer that to passing a base URL into each task or adding per-activity overrides.

The call sits in doInBackground, so server() has to be callable off the main thread and must not depend on activity state. With no override set it should probably return the URL unchanged, which keeps production behaviour the same. The other screens need the same wrapping. A test should check that a request from this screen reaches the substituted server, as the login test already does for its own screens.